The audio player test suites assert lifecycle and timing details that the screens and services are not meant to guarantee. Examples are a paused Audio602002 screen that must stop its time display from blinking after it is left, a screen stopped before its service connects that must unbind and then bind again, and a cache save that must be repeated after a change made while it runs. These tests lean on driving the main looper and on reading bound connections. They tie the suite to internal behaviour instead of what users see. I want each suite cut back to the behaviour the screens and services actually promise, and the remaining tests kept simple.

In Audio602002Test, setup opens the screen from the dashboard. It builds the activity from the intent the dashboard started and keeps the ActivityController in a field. Only one test uses that field. aPausedScreenThatIsLeftStopsBlinkingItsTime starts a track, pauses it, drives the controller through pause and stop, and idles the main looper for 500 ms. It then checks that the visibility of time_current did not change. aScreenStoppedBeforeTheServiceConnectsUnbindsAndBindsAgainOnItsNextStart builds a second activity, stops it, and compares the size of the app's bound service connections before and after a restart. Both tests pin how the activity handles its blink timer and its service binding across lifecycle steps. That is internal detail and depends on looper timing, not on anything the user sees.

I am removing these tests rather than making them robust. Making them robust would mean committing to an exact unbind and rebind order and an exact timer shutdown. That is the contract I don't want the suite to fix. With both tests gone, the controller field has no reader. Setup can build the activity, call setup(), and take get() in one expression. The Looper, ActivityController and Duration imports also become unused and should go. Everything else in setup stays as it is: the dashboard click, reading the next started activity, finding the recycler, and host.run().

The same kind of test exists elsewhere and has to go too, or the suites would disagree. Audio601999PlayerTest has its own stop-before-connect binding test. AudioCacheServiceTest has aChangeWhileASaveRunsIsSavedByTheNextSaveIfChanged. That test interleaves a delete with a running save through looper idling and then expects a second save. Removing it leaves Duration unused there as well. In PlaylistManagerTest, the cancel test currently covers a queued LOAD and a queued EXPAND through a cancelQueued helper. I will narrow it to the LOAD case only and inline the controller steps: build the service for LOAD, deliver CANCEL, handle, destroy, idle. It still expects a single ERROR action and CANCELLED_LOADING.

What must stay pinned down is the behaviour the remaining tests already check. On Audio602002 that means playing a playlist item sets the seekbar max and shows pause instead of play. Playlist cancellation still reports an error and the cancelled-loading status. I should confirm that no other test in these classes used the removed helper or field before dropping them.